In the idiom list detail screen, the unfiltered backing list is called `filteredEntities`. It actually holds every idiom from the last emission, and the search restores from it. The name says the opposite of what the list holds, which misleads anyone reading the search or favourite-sync code. It should be renamed to reflect its role.

Right now `ListDetailActivity` keeps two lists. `entities` is what the adapter displays. `filteredEntities` is filled by `IdiomListObserver` with the full list on each emission. `SearchTextWatcher` rebuilds `entities` from it on every keystroke: it copies everything back when the query is empty, and otherwise does a case-insensitive substring match on `arDua`. The favourite-return handler also updates `hasFavourite` in it by id. So the list is the master copy, not a filtered one. Its name invites someone to filter it in place, and that would silently break restoring matches when text is deleted.

I'll rename it to `allEntities` and leave the behaviour alone. The field is `@JvmField` and read from the Java observer, so the observer has to change in step. I also need to update the comments in the two places that name it. Matching by id rather than position stays. A test should pin down that clearing the query restores every item, and that a favourite toggle survives a later search.